On the order confirmation screen, switching between merchant delivery (商家配送) and store pick-up (门店自提) leaves the shipping fee and total unchanged. The submitted order can also carry both the store and the express company, even after delivery is chosen again. Each mode should show its own fee and send only its own choice.

Today the pick-up dialog's callback only updates the `tvPickUp` label, so the price line keeps the delivery fee after store pick-up is chosen, or the other way round. On submit, `presenter.submitOrder` always gets both `storeId` and `companyId`. That means an order switched to pick-up and then back to delivery still carries a stale store id. I could clear the other id every time the mode changes, but that would lose the user's earlier choice if they switch back. It is simpler to leave both ids stored and filter at submit time with `takeIf` on `pickUpType`: 1 sends the store, 0 sends the company.

For the price, when `type == 0` I look up the chosen company in `logisticsCompanies` by `coId` and use its `expressFee`. If that company is missing I fall back to `getCurrency()`. Otherwise I use `pickUpPrice`. Then I call `showPrices` with `goodsPrice` so the total is recomputed too. Tests should pin down that the fee line and total follow the chosen mode, and that delivery chosen again after pick-up submits as a delivery order.